The withdrawal list row formats its charge, discount and price amounts through a parsing helper with an unclear name and through AppUtils calls that no longer match what the balance widget uses for the same job. The row should read and display amounts exactly as the balance screen does: the same normalization, the same float parsing and the same cleanup of the formatted text. Zero must still show as "0,00", and unparseable or missing values must still clear or hide their fields. This keeps the two screens consistent and leaves one shared set of amount helpers.

Right now `WithdrawalViewHolder` has three amount paths: the charge amount, the discount price and the price. Each one normalizes the raw string with `AppUtils.normalizeNumber`, parses it with `q_2.o`, and then formats it. A zero value short-circuits to "0,00". Any other value goes through `getSignedAmountFormat` for the charge, or `getAmountFormat` for the other two, and then through `addZerosInPrefix`. The charge path relies on a null chain so that a failed step leaves the text null, which clears a value left over from a recycled row. The discount path makes the section visible before parsing and hides it again if parsing yields null.

The problem is that these are not the helpers the rest of the UI uses. `BalanceDetailUtils.updateValue` now does the same work with `AppUtils.normalizePhone`, `StringsKt.toFloatOrNull` and `AppUtils.fixLeadingComma`. The name `q_2` tells me nothing about what it accepts or returns. I want both screens on one pipeline, so I'll switch the import to `kotlin.text.StringsKt` and make all three paths use the same three calls. I could keep a local wrapper around the old parser, but that just keeps two parsing paths alive. `toFloatOrNull` already returns null on failure, which fits the existing null checks unchanged. The name `normalizePhone` reads oddly for amounts, but it is what the balance code feeds into the same parse. I still need to check that it turns a comma decimal separator into something `toFloatOrNull` accepts, or every localized amount would parse to null.

The control flow itself stays as it is. The zero shortcut to "0,00" stays. The null-clearing behaviour for the charge field stays. The discount section is still shown first and then hidden on a parse failure. Any non-null discount string still draws the price struck through in grey, even when the discount itself can't be parsed. The `Intrinsics.checkNotNullExpressionValue` message in the discount path still says "addZerosInPrefix(...)". That is only message text, but I should probably update it so it matches the call it guards.

Other callers of `normalizeNumber` and `addZerosInPrefix` probably exist in the other changed files, and I need to confirm they all move to the same names. A test should pin down four things: zero renders as "0,00" in all three fields; a null or unparseable charge amount leaves the text null; an unparseable discount hides the discount section; and a nonzero amount shows the same text here as in the balance group for the same input string.